Code that reads or writes the shared device-selection state in PageUtil still uses Java-style getter and setter calls. These calls should become plain Kotlin property access, matching the rest of the app's move to idiomatic Kotlin. The feedback screen must keep showing and submitting the selected device exactly as it does now.

Right now, when a device is present, the screen stores its blueName through PageUtil.setSelectName. On every resume, initStrings reads PageUtil.getSelectName and, if the value is not empty, copies it into the feedback's productModel and equipId and into tvDeviceName. PageUtil, and probably EqListUtil and TribitApp, are becoming Kotlin with ordinary properties. Kotlin callers cannot reach a Kotlin property through getX() or setX() calls, so these call sites have to switch to selectName. I could add explicit getter and setter functions just to keep the old call shape, but that would be the non-idiomatic form this cleanup is meant to drop.

The behaviour stays the same. The name is written only when getDevice() is non-null, and an empty or null name leaves the fields untouched, because TextUtils.isEmpty accepts null. I still need to check whether selectName is nullable and whether productModel and equipId accept that type. The same mechanical edit is needed in the other activities that use isPlay, isSwitchNot, isLowBattery and the EQ lists. A test should confirm that a device chosen elsewhere fills both feedback fields and the label on resume, and that an empty name changes nothing.